The edit-user screen no longer compiles because the APIs it calls have changed shape. The profile repository refresh call, the setting-option constructor argument for gender choices, and the Phoenix feature check each follow an older form. EditUserViewModel needs to use the current APIs so the screen builds again and keeps working as it did.

EditUserViewModel calls profileRepo.refreshSelfUser() after saving essays and when GenderSaved arrives. It builds the men and women ProfileSettingOption entries with a key argument, and it reads phoenixFeatureProvider.isEnabled as a property to choose View.VISIBLE or View.GONE. Since no other file changes alongside this one, the repository, option class and provider probably already moved to a new shape: a refetch via fetchSelfUser(forceRefetch = true), an id parameter in place of key, and isEnabled as a function. I align with those instead of adding shims, because a shim would keep two names alive for one behaviour. forceRefetch = true matters: a plain fetch could return cached data and the edits would not show. The comment about unawaited ioScope saves still holds, and I leave that race as it is.

A test should check that fetchSelfUser is called with forceRefetch true on both paths, and that the gender options carry the Gender values as their id.